In the post-paid payment click handler, the local variable that holds the amount scaled by 10000 is called `testAmount`. That name makes it look like leftover test code, even though it is the real value sent as "amountToEthio". Rename it to say what it holds, so readers are not misled.

Today the listener parses the `amount` string as a double and multiplies it by 10000. It rounds the result with Math.round, keeps it as a double called `testAmount`, and puts it into the request params under "amountToEthio". The comment above explains the scaling with the example "12.5" giving 125000.0. The "test" prefix suggests a placeholder or debugging value. Someone reading the code could decide it is safe to remove or replace, when it is actually the production amount.

This is a pure rename to `scaledAmount`, which matches the existing comment's wording about the amount being scaled. Behaviour stays the same: the same expression, the same key and the same other params. I am deliberately not touching the math, its type, or the null username, because this is only a naming fix. The variable is local to the try block, so only its declaration and its one use change. No test should see any difference.